The villager trade registrations for the ORTHOCLASE and MANA items wrap literal stack counts in redundant (int) casts, such as (int) (23). This is noise in the code. The trades should read cleanly and behave exactly as they do now: the same items, counts, uses, xp and multipliers.

Inside the check for VillagerProfession.f_35589_, two trades are added. Tier 2 gets 23 ORTHOCLASE for one f_42616_, with 12 uses, 9 xp and a 0.05 multiplier. Tier 4 gets 1 MANA for two f_42616_, with 10 uses, 12 xp and the same multiplier. The counts are integer literals already wrapped in (int) (…), a pattern that probably comes from a template that emits casts whatever the argument type is. Casting an int literal to int does nothing, so I drop the casts and pass 23, 1 and 2 straight to the ItemStack constructors.

I am not reworking the listings into a helper or a data-driven table. The goal is only readability, and the comment above the first trade still matches what it describes. Nothing about behaviour changes, so there are no edge cases to handle. Any test only needs to confirm that the two listings still land in tiers 2 and 4 with the same stacks, uses, xp and multiplier. Other trade classes likely share the same cast pattern and probably need the same cleanup.